Opening an audio lesson from a recorded course's catalog does not start playback. The audio screen opens, but the lesson it was opened for never plays, while lessons picked from its list do. A learner who taps an audio lesson on the course page should hear it right away, with the title and total length shown. A regression test should cover this path so it stays fixed.

When AudioPlayActivity binds to AudioPlayService, its connection callback takes the service from the binder, registers the status listener and then calls mPresenter.getMediaUrl with the course URL and duration from the intent. The play check, getSourceSign, runs only when a lesson is picked from the list or comes next after completion. The play data that check returns carries the account the service needs before it can load media. The first lesson skips the check, so the service probably never gets that account and never starts. I'll have the connection callback call getSourceSign with the lesson's courseId, subCourseId, catalogId and planId instead. That is better than passing an account through the intent beside the URL: the first lesson then takes the same path as picked lessons, and an unbought lesson is refused here too. The header comment needs rewording so it says the opened lesson goes through the check as well.

For the test in CourseJobsTest, I open course 1, click row 2 of the directory list and catch the AudioPlayActivity intent. A real service bind does not happen under Robolectric, so I build an AudioPlayService and register its onBind result for that ComponentName on the application shadow, the way a phone would bind it. The test then waits until the toggle reads "暂停", and asserts that the title is "1.2 会计要素（音频）" and that the total is no longer "00:00". That pins down that the opened lesson actually loads and plays.